Several UI tests across the suite check that a date picked in the Material date picker shows up as the same calendar day on screen, run under a forced default time zone, such as New York west of UTC and Sydney east of it. Each test repeats the same boilerplate: saving and restoring the default zone with try/finally, finding the shown picker fragment, reading its selection, and tapping its confirm button. The repetition makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps and keep checking exactly the same behaviour.

Today each of these date tests saves TimeZone.getDefault(), sets a named zone, and restores the old one in a finally block. Inside, it calls shownFragment<MaterialDatePicker<*>>(activity, "the date picker"), formats picker.selection!! (or, in one test, picker.selection as Long) as a UTC day string, and clicks the dialog's confirm_button found through com.google.android.material.R.id. The same handful of lines is copied into ContactJobsTest, FranchiseJobsTest, PropertyDealJobsTest, FeedbackJobsTest, ServerRouteJobsTest and probably more. The logic is correct, but it is duplicated, and every copy needs the MaterialDatePicker import and the Material resource id.

I plan to lift two helpers into AppTestBase. The first is inZone(id) { ... }, which sets the default zone, runs the block, and restores the previous zone in a finally. The second is confirmDatePicker(activity), which finds the shown picker, reads its selection as a Long, presses confirm, and returns the millis. The test reads the selection before confirming and compares it with the label afterwards, so the helper must grab the selection before it clicks. Returning a Long suits both callers: the SimpleDateFormat ones, where format accepts the Long, and the one in FeedbackJobsTest that uses Instant.ofEpochMilli and had cast with `as Long`. I am choosing small helpers over a single "pick a date and assert the label" helper because the tests differ after confirming. Some call loaded() and then check a label, one drives a ReminderDialog and checks a saved JSON payload, and ServerRouteJobsTest works inside a local pick function with its own pattern.

Edge cases: the zone must still be restored when an assertion fails, so inZone needs try/finally and not just a sequential reset. The block should be inline, or at least plain Unit-returning, so that nested local functions like pick and the vals in the test bodies keep working. confirmDatePicker has to keep failing loudly when there is no selection, as the `!!` did. The East-of-UTC Sydney test goes through inZone("Australia/Sydney") the same way.

Elsewhere, the MaterialDatePicker imports become unused in these test files and can go. The View import may still be needed for other uses, so I'll check each file. Tests that this change does not cover may still copy the pattern and could move to the helpers later. No new test is needed. The existing assertions still fix that the displayed and saved day equals the UTC day of the picker's selection, in zones both west and east of UTC.